When a location message is sent, the extension data taken from the server message should be attached as a short address instead of the current generic extension. Receivers should then see the compact address for the shared location and not an unspecific extension blob.

Today `LocationAction` builds `locationMessage` from latitude, longitude and address. It calls `MessageExtHelper.attachExtension(serverMsg, locationMessage)` before `sendMessage`, so the extension goes out with the message. The helper lives under `business.message`. The goal is for the location message to carry a short address taken from `serverMsg`, so I am switching the call to a dedicated `setShortAddress(serverMsg, locationMessage)`. This keeps the intent clear at the call site. The alternative is to keep the generic attach and have readers pick the field out, but that leaves the meaning implicit. The ordering stays as it is: the helper runs before `sendMessage`, and `collapseInputPanel` still follows.

The helper is also moving to the `business.helper` package, so the import changes. Other users of `MessageExtHelper` and `attachExtension` probably need the same updates, and I still need to check them. A test should check that the sent location message carries the short address from `serverMsg`. It should also cover what happens when `serverMsg` has no usable address.